The activity's accessor for the current repeat mode is called getSavedRepeatMode, while its shuffle counterpart is plain getShuffleMode. The name is misleading: the method does not only return a saved value. It reads the shared settings first, and when no settings object is available it falls back to the playlist or the service. Callers such as the menu setup, the indicator toggle, playlist building and the broadcast receiver read awkwardly side by side with getShuffleMode. I want the repeat accessor named to match the shuffle one, with identical behaviour and every caller and doc comment kept consistent.

Today the activity exposes a package-private, final getSavedRepeatMode. It reads REPEAT_MODE from the shared settings, and only when no settings object is available does it ask the playlist or service. Its callers are updateMenus, both playlist builders (each passes it to setRepeatMode right after setPlaylistMode(getShuffleMode())), the repeat indicator click handler, and the options-menu code that picks the checked submenu item. A broadcast receiver elsewhere also calls it twice, each time next to activity.getShuffleMode(). The "Saved" prefix suggests the method only reads persisted state, which hides the fallback path. It also breaks the symmetry with getShuffleMode, which every one of these callers uses alongside it.

I plan a straight rename to getRepeatMode. I keep the method body, its final modifier and its package visibility exactly as they are, because the receiver depends on that access. I considered keeping the old name as a deprecated delegate, but the method is not public. Every caller lives in this package, so updating them all directly is cleaner than leaving two names for one thing. The javadoc on setRepeatMode names the reader method, so it has to change too, or it will point at a method that no longer exists.

Before renaming I need to check that nothing else in this class or its SherlockListActivity ancestry already declares a no-argument getRepeatMode. Since the method is final, a clash with an inherited method would cause a compile error or an accidental override. I should also search the project for string or reflective references to the old name, such as logs or proguard rules, because the compiler will not flag those. Any missed Java call site will fail to compile, which makes the rest of the rename self-checking.

There is no behaviour change to test. What should stay pinned down is that the renamed accessor still returns the mode stored in settings ahead of any playlist or service value. Toggling the repeat indicator should cycle from that value, and a rebuilt playlist should receive the same repeat mode as before. A build of the whole project, including the receiver, confirms that no caller was missed.